VideoInfo is declared Serializable, but its nested AuditItem, FeaturesMap, VideoPlayInfo and VideoPlayInfo.AndroidPhoneV23Url classes are only Parcelable. Java serialization of a VideoInfo that holds any of them probably fails with NotSerializableException. Callers that save or pass a VideoInfo through serialization need the whole object graph, nested details included, to serialize cleanly.

VideoInfo implements both Serializable and Parcelable, but its nested static classes implement only Parcelable. Default Java serialization walks every non-static, non-transient field. When it reaches an AuditItem, FeaturesMap, VideoPlayInfo or AndroidPhoneV23Url instance, it probably throws NotSerializableException, so a populated VideoInfo can't be serialized even though its declaration says it can. I'll make each of these four nested classes implement Serializable alongside Parcelable.

Marking the fields transient would avoid the exception, but the audit, features and play URL data would be lost on a round trip. The Parcelable paths stay as they are, so the parcel order notes in the class comments still apply. Before I finish, I need to check two things. Every field these classes hold must itself be serializable. From the names they look like Strings, but I'll confirm. Their CREATOR fields are static, so serialization skips them. I might add a serialVersionUID, but it isn't strictly required. A test should serialize a VideoInfo with every nested object set, including the inner URL object, deserialize it, and check that each field survives. It should also cover nulls, for example a null AndroidPhoneV23Url, which the comments say round-trips as null through a parcel.